TopCategoryUseCase declares its observables with the unclear type name `k` from `io.a`. Nobody reading it can tell what these methods return. The file should use the standard RxJava type names, like the other use cases being moved over, so the code can be read and maintained. Behaviour must stay the same.

Right now `buildUseCaseObservable` and `buildTopCategoriesObservable` both return `k`, imported from `io.a`, and the second is typed `k<CourseCategoryList>`. It is unclear what `k` is meant to be. The sibling use cases, CourseListUseCase and ChannelTutorialUseCase, are moving from the same `k` to `io.reactivex.Observable`, so this file should follow. The real work stays the same: it forwards to `ApiManager.getInstance().getTopCategories()`, and the override still casts its input to `Void`.

I only change the import and the two return types, to `Observable` and `Observable<CourseCategoryList>`. I leave the `Void` cast in place. The doc comment says the cast succeeds only for null, and anything else throws ClassCastException, so that stays as it is. For this to compile, `getTopCategories()` and the `UseCase` base probably need to use `Observable` too, which I still need to check. A test should confirm that null input returns the ApiManager observable and non-null input still throws.